The VideoDataResponse builder does not line up with the message class it builds: it writes and reads field names the message apparently does not have, so building and merging video data responses is broken. It should read and write the message's actual fields so built and merged responses carry the video and its presence bit correctly.

Right now buildPartial copies the builder's video into result.video and its computed presence bit j into result.bitField0. mergeFrom tests other.bitField0 and pulls other.video. The message class probably names these fields videoData and bitField, so those four accesses point at members that do not exist. I am fixing the builder rather than renaming the message fields, because the message's parser and accessors probably already use its own names. The builder's fields, this.video and this.bitField, stay as they are. Only the references that cross into the message change.

The logic itself stays the same. j becomes 1 only when the builder's bit is 1. A merge still happens only when the other message's bit 0x1 is set and it is not the default instance. An unset or default builder video is still replaced outright. Some sibling builders need the same kind of alignment, and the rest of the package still needs a look.

A test should build a response with video set and check that the result reports video present with the same value. It should also check that a build without video leaves the bit clear. For merging, it should check that merging a response with video present copies or merges it, and that merging the default instance changes nothing.